When a profile request returns HTTP 200 with no body, the failure handling in GetUserProfile is written out twice: once for the empty body and again for a body whose status is not 200. I want one failure path with exactly the same observable results.

Right now a 200 response first checks for a null body. If the body is null, it sets status 101, takes the message from response.message(), nulls the user info and calls onFetchUserProfileFailure. If the body is present but its status is not 200, it does the same four steps again, except the message comes from the body. The two blocks differ only in where the message comes from, so they could drift apart. The cities and states list handlers have the same nested shape.

I plan to fold the null check into the success condition, so that success needs a non-null body with status 200. Everything else falls into the single else branch. That branch picks the body's message when a body exists and response.message() when it does not. Tests should pin down a few cases. A 200 with a null body still yields status 101, the HTTP message and a failure callback. A 200 with a body status other than 200 yields the body's message. The success path is unchanged.